The background task in AllTripsActivity that fetches a driver's trips is cluttered with split declarations. Locals such as the response string and the parsed JSON objects are declared on one line and assigned later, with stray blank lines between, and the error object has a vague name. I want this tidied so it reads plainly, with no change to what the request returns or how errors surface.

In doInBackground I declare `res` and then assign it from Webservice.callGetServiceNew. Inside the try block `jsonRootObject` is declared and only assigned on the next line. The non-success branch does the same thing again, separated by several blank lines, and gives the "error" object the meaningless name `jsonObject2`. None of this affects behaviour. It only makes a short method harder to scan. I'll initialize each local where I declare it, drop the empty lines, and rename `jsonObject2` to `errorObject`. The existing comments stay, because they record contracts that onPostExecute depends on: a parse failure or a bad "status" returns the exception message, and when status is not 1 the message comes from error.responseMessage.

I'm not changing the control flow, the URL, or the catch handlers, so the cases where parsing fails or the "error" key is missing behave as before. The same sort of tidying is going into other classes, for example removing redundant String.valueOf wrappers and casts. If a test is worth writing, it should assert that a status-1 response ends in the success path, that any other status returns error.responseMessage, and that malformed JSON returns the exception message.